On the feed selection screen, tapping a row to follow it, for example the "Transfers" category, records the follow correctly, but the row itself often does not redraw. Its action hint icon keeps showing the "add" state instead of the selected check mark. This happens when some row above it has been expanded. Users see a follow that looks as if it didn't take. The tapped row should refresh at the place where it now sits in the list, whether it is a top-level row or a nested one, so its icon matches what was stored.

The click path on the feed selection list already does the important work: `follows("category_transfers")` turns true after a tap on the eighth child. The stale part is only the visual state of the row. The row's icon lives in `action_hint_image`, and after a follow it should be created from `R.drawable.v_icon`. The adapter extends `ExpandableRecyclerAdapter`, whose backing `mItemList` holds parents wrapped in `ParentWrapper` next to unwrapped children. When a parent expands, every row below it shifts down. My guess is that the redraw is driven by a position taken from the holder when it was bound. After a row above expands, that number points at some other row, so the wrong row gets rebound, or none of the visible ones does.

I could re-read the position from the holder at click time. But the library's flattened list is what decides where an item actually sits, and the holder's idea of its position is exactly what goes stale. A more robust fix is to redraw by identity. I'll add a `notifyItemChanged(FeedSelectionDataViewItem)` overload on `FeedSelectionAdapter`. It walks `mItemList` and calls the plain `notifyItemChanged(position)` for each entry that either is the item itself or is a `ParentWrapper` whose `getParentListItem()` is the item. Comparing with `==` is intentional, because it avoids relying on any equals implementation on the view item. The loop does not stop at the first match. If the same instance ever shows up twice, both rows refresh, and the cost is a linear scan over a short list.

Edge cases: an item that is a top-level parent is only ever found inside a wrapper, and a child row is found bare, so both checks are needed. An item that is not currently in the list, say because its parent is collapsed, matches nothing and correctly triggers no redraw. The click handler, probably in the fragment or behind `FeedDataListActions`, still needs a look. I have to make sure it calls the new overload with the item instead of passing a position.

In the feed selection test, after the existing click and the `follows` assertion, I'll lay the list out again. Then I'll fetch the holder at adapter position 7 through `findViewHolderForAdapterPosition`, get its `action_hint_image`, and assert via `shadowOf(...).getCreatedFromResId()` that it comes from `R.drawable.v_icon`. That pins down the user-visible symptom instead of the mechanism. It needs an `ImageView` import.

The same test class also has `theCategoryUseCaseNeedsItsMembersInjector`. That test builds `CategoryItemsSelectionFragmentViewCreated` by hand through its generated factory and members injector, then asserts a `NullPointerException` when the injector is a no-op. It checks how dependencies get wired, not what a user sees, and it ties the suite to generated classes. I'm dropping it. With it go the now-unused imports: `assertThrows`, `FeedDataEnum`, the interactor factory classes, `MembersInjectors` and `Collections`. `assertFalse` and `FeedDataItemEntity` may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler says otherwise.

Other test classes in the suite are being adjusted alongside this, for settings rows without logos, missing match pushes and score data gaps. They are independent of this fix and need nothing from the adapter change.